The settings callbacks on the device handler interface have misleading names. User info, time, distance unit, temperature unit, language, step goal and the heartbeat request are named as if they were device events, such as onDeviceText, onDeviceConnected or onDeviceFlag. The unit doc comment also has the boolean backwards. The methods should be renamed for what they send, so readers stop misreading the sync code.

Right now DeviceHandler declares its setting-send methods under event-style names. onDeviceText takes the user-info payload, onDeviceNotice takes the time string, onDeviceConnected takes the distance unit, and onDeviceFlag takes the temperature unit. In WatchSyncCommands, onDeviceConnected and onDeviceFlag call super and then resend user info through onDeviceText(""). That reads as "resend the profile on connect", but the code is really "resend the profile after a unit change". The interface comment also says true means metric, while the parameter is mirrored into CommandSender.sendUnit. The parameter name isI elsewhere suggests true is imperial, so the comment and the boolean names should say that. I'm renaming and leaving behaviour alone, not wrapping the old names with aliases, because keeping both would leave the confusing names around.

Every implementer has to follow at once, or the @Override annotations stop compiling: WatchDataSyncer, WatchCommandRouter, DataSyncListener, BraceletSettingSender, this class, and probably others. I also need to find every caller of the old names and update it. The comments that mention "on connect" change too. No test covers the behaviour change because there isn't one. What's worth checking is that sendUnit and sendTemperatureUnit here still call super first and then sendUserInfo("").